The weather station should refuse to run when any of the eight wind-direction parts has no address, not only when the whole set is missing. An empty counter address should also keep the current wind counter rather than building one from a blank address.

Today setCounterAddress skips only null. An empty string, which a blank properties entry probably yields, still builds a new OneWireContainer1D from an empty address and replaces the working counter. I will treat empty the same as null, so the existing counter stays in place. The direction guard has a similar gap. It checks only whether the direction array itself is null. If the array exists but one slot was never filled, the check passes, and the code goes on to latch and probe the vane parts with a null entry, failing somewhere less clear.

I will check each of the eight slots and throw the same OneWireException, "Direction addresses undefined", on the first null. This way a caller that already handles that exception needs no change. The loop reuses the method's existing i. A test should build a vane with one part missing and expect the read to be refused. It should also confirm that a complete vane still gives directions such as "east".